The agreement SKU batch-update import no longer compiles or behaves correctly. The SKU price fields (buy price, sale price and their totals) are now stored as long integer amounts rather than decimals, and the import-result log service and its holder have moved, with the log call now expecting a different request type. The import still has to derive a missing sale price from buy price and markup, compute the totals, write a readable buy price into the result file, and record the import log and get back its id, all using the new types.

Right now the import service treats `po.getBuyPrice()` and `po.getSalePrice()` as BigDecimal. When the sale price is missing, it computes buyPrice plus buyPrice times the markup rate. At that point the markup rate is still a fraction, because a later statement multiplies it by 100 for storage. When a buy number exists, it computes `buyPriceSum` and `salePriceSum` by multiplying with `getBuyNumber()`. The result-file export writes the buy price with `stripTrailingZeros().toPlainString()`. None of this works once the price fields on the PO become Long, because `add`, `multiply` and `stripTrailingZeros` are not available on a Long.

My approach is to keep the arithmetic in BigDecimal and convert only at the edges. I'll lift each stored price with `MoneyUtils.Long2BigDecimal`, do the same add and multiply as before, and store the result with `MoneyUtils.BigDecimal2Long`. The sibling SKU-change import and the contract-sync code will use this pattern too, so the figures stay consistent across paths. I could multiply the raw longs directly, but the markup is a fraction and the buy number is a BigDecimal, so I would lose precision or mix units. The conversion helpers also keep the rule about minor units in one place. For the export I'll convert back with `Long2BigDecimal` before stripping zeros, so the "采购单价" column keeps showing a normal price and not the internal integer.

The import-log service also needs changes. Its holder now lives in `com.zenronix.agreement.extend.facde`, so that import moves. `importLog` now takes `com.zenronix.agreement.external.umc.bo.AgrExternalImportResultLogServiceReqBO` and returns a type that is not our atom response BO. Both call sites build an `AgrExternalImportResultLogAtomReqBO`, so the smallest fix is a fastjson round-trip: serialize our request into the external request class, and serialize the returned object back into `AgrExternalImportResultLogAtomRspBO`. The code that reads `getImpId()` afterwards can then stay as it is. This only holds if the field names match on both sides, `impId` in particular. I still need to check the external BOs, because if a field is renamed it will come back null without any error. A dedicated mapper would be more explicit, but there are two identical call sites and the JSON approach follows how this code already handles DTOs.

There are some edge cases. Before, a null buy price with a null sale price threw inside the try block and surfaced as the generic import error. What `Long2BigDecimal(null)` does still needs a look, since it may throw or return null, and the behaviour changes depending on which. Rounding in `BigDecimal2Long` also matters. Buy price times a fractional markup, or times a fractional buy number, can produce more digits than the long unit can hold. I need to confirm the helper rounds rather than truncating or throwing on inexact values. A null markup rate would still fail on `toString()`, the same as before.

Other parts of the codebase need the same treatment. The SKU-change import, the contract-sync ability service and the contract-status consumer all need matching conversions. Any other reader or writer of these PO and BO price fields, including other exports and mappers, probably breaks in the same way and should be searched for.

For tests, I want to check these points. With a buy price of 100 and a markup fraction of 0.05, the stored sale price should convert back to 105. The totals should equal the unit price times the quantity after the round trip through long. A fractional quantity should round in the documented direction. The export cell should show the decimal buy price with trailing zeros removed. Finally, a stubbed `importLog` that returns an object with `impId` set should have that id come back from both log methods.